On this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The display and progress bar then get updated from two sources, and the end-of-exercise step may run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time. The same fix is needed on the other exercise and pause screens.

Today the screen starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing never stops that timer directly. The timer only cancels itself in a later onTick, once it sees isPaused or isCanceled. Resume then builds a fresh anonymous timer from timeRemaining. If the user resumes before the old timer has ticked again, isPaused is already false when that tick arrives. The old timer keeps going, and both timers write to textView and the progress bar, and both probably reach onFinish. Tapping resume several times in a row can stack timers in the same way.

Relying on the flags cannot close this window, because the flags get reset on resume. So I store the timer in a countDownTimer field, assign it when the countdown first starts, and on resume cancel any existing instance before creating the replacement. The null check covers the case where nothing has been assigned yet. I apply the same change to the other screens that share this pattern. A test should pause and immediately resume, then check that ticks come from one timer only and that the finish step fires once.